Cameras are missing from the app. A user cannot add a camera, browse their cameras, or change a camera's settings such as switching it on or off. Cameras should be first-class devices: they appear in the main device list, and any camera without a room shows among the unallocated devices.

Right now the main device list in MainActivityTest expects 16 rows. The unallocated list contains only "Universal remote". The test seed has no cameras, and MainActivity has no branch for a "camera" kind. I plan to add cameras as shortcuts of kind "camera" in the shared shortcut store, not in a separate store. That way they flow through the existing device list, and through the room grouping, with no extra wiring. ShortCutManager only needs a camera-filtered view for the new list screen. Opening a camera row goes to the camera list. The main screen also gets its own camera entry point.

Because the seed data grows to include cameras, these existing assertions have to move. The main list now shows 20 rows. The unallocated screen must list "Attic camera" ahead of "Universal remote", which pins both that a roomless camera is included and its sort position. Camera-specific behaviour, such as password setup and power toggling, is probably better covered in a dedicated camera list test than in this file.